The coordinator's saved-state class builds on a project-local base class instead of the standard AndroidX customview saved-state base. I want it on the standard base so it behaves like other views' saved state and fits with AndroidX tooling and superstate handling.

Right now CoordinatorSavedState extends savedstate.BaseSavedState. In writeToParcel it writes the parent state by reading a superState field directly, then writes the child count, using 0 when childStates is null. Switching the parent to androidx.customview.view.AbsSavedState means I have to reach the parent state through getSuperState() and not through a field. I can't assume AbsSavedState exposes that field under the name superState, so the accessor is the reliable route. The child-state serialization after that call does not need to change.

There is more to check. The constructors and the CREATOR probably still call the old base's constructors. AbsSavedState has its own constructor signatures for a Parcelable super state and for a Parcel with a ClassLoader, so those calls need a look, and so does SavedStateCreator. Other files that use the old base class may also need updating. A test should round-trip the state through a Parcel, cover both null and non-empty childStates, and confirm that the super state and the child states come back intact.